The sensor section of the phone overview screen is hard to read and risky to maintain. Each row passes bare numbers to say which sensor to check (9, 8, 4, 13 and so on) and which accessory style to use (3). Nobody can tell from the code whether the humidity row really checks humidity, and a wrong number would silently show the wrong tick or cross to users. The rows should behave exactly as they do now, showing the same sensors with the same custom icon accessory, but the code should state plainly which sensor and which accessory style each row uses.

The sensor block in PhoneOverviewFragment sets up eleven rows, settingItem1 through settingItem11. Each row gets a label from a string resource and calls setAccessoryType(3). It then attaches an icon from createIconView. For the multi-touch row that icon reflects DeviceInfo.hasMultiTouch(). For the other ten it reflects DeviceInfo.hasSensor with a literal integer. The integers are 9, 8, 4, 13, 5, 2, 12, 11, 1 and 10, for gravity, proximity, gyroscope, temperature, light, magnetic, humidity, rotation, accelerometer and linear acceleration.

The problem is that these are sensor type codes written out as raw numbers. Going by the Android sensor framework values, they match Sensor.TYPE_GRAVITY, TYPE_PROXIMITY, TYPE_GYROSCOPE, TYPE_AMBIENT_TEMPERATURE, TYPE_LIGHT, TYPE_MAGNETIC_FIELD, TYPE_RELATIVE_HUMIDITY, TYPE_ROTATION_VECTOR, TYPE_ACCELEROMETER and TYPE_LINEAR_ACCELERATION. The pairing with the labels looks right today, but the only way to check it is to look up each number. The 3 passed to setAccessoryType is the same kind of problem. I expect it to be QMUICommonListItemView.ACCESSORY_TYPE_CUSTOM, which fits the rows calling addAccessoryCustomView right after it. I still need to confirm in the QMUI source that this constant's value is 3, so the rows look the same afterwards.

The fix is to swap each literal for its named constant and import android.hardware.Sensor. QMUICommonListItemView is probably already imported because the setting items are of that type, but I need to check that. I am not changing the signature of hasSensor to take something else, and I am not adding a table of sensor descriptors that loops over the rows. Either could be done, but hasSensor takes an int, and the framework already names these ints. A refactor into a loop would also change how the rows are built, which goes beyond making the current code readable. The literal-to-constant swap keeps the compiled behaviour the same as long as each constant equals the number it replaces.

One edge case is the temperature row. It uses 13, which is TYPE_AMBIENT_TEMPERATURE, not the deprecated TYPE_TEMPERATURE, whose value is 7. I should keep 13 and name it correctly rather than "fix" it to the older constant, because that would change what the row reports. The ambient temperature, relative humidity, gravity, linear acceleration and rotation vector constants only exist from certain API levels. I need to check that the project's compile SDK includes them. Since they are compile-time constants, the min SDK should not matter at runtime. The multi-touch row has no sensor type, so only its accessory type changes.

Other call sites in the project probably pass raw sensor numbers to DeviceInfo.hasSensor or raw accessory numbers to setAccessoryType as well. Those are worth a search so the same cleanup is done consistently. That work belongs in the files that contain those calls, not in this fragment.

A test has little to check at runtime, because the values do not change. The useful thing to check is the mapping itself. A unit test could assert that QMUICommonListItemView.ACCESSORY_TYPE_CUSTOM equals 3 and that each Sensor constant used equals the number the row used before. If a library upgrade ever changes the accessory constant, that test would flag it. On a device, the sensor section should show the same icons as before for every row.